When a settings sync request fails, the pending-changes flag for language settings is cleared anyway. The local changes are then treated as already synced and never get retried. A failed sync should leave the pending state as it was, so a later sync still pushes those changes.

In fetchStatus, languageStore.settingsChanged is set to false before api.updateSettings() is called. That ordering is deliberate, because a change made while the request is in flight can set the flag again without being lost. The trouble is the failure path. When the request throws a ClassCastException, NoSuchAlgorithmException or IOException, the method returns -1 but the flag stays false, so the unsynced edits are forgotten. I keep the early clear and record the flag's value in a local before the try. In the catch I set it back to true only if it was true to begin with. If it was already false I leave it alone rather than force it to true, since there was nothing pending to restore.

Edge cases: a non-error result from the parser, even a failing status code, does not restore the flag. I'm leaving that behaviour as it is for now. Exceptions outside the three caught types also still escape with the flag cleared. The tests should pin three things. An IOException thrown from updateSettings with the flag initially true must leave it true and return -1. The same failure with the flag initially false must leave it false. A successful call must leave it false.